Several RecyclerView adapters, including MentoringLiveAdapter, WorkshopVideoAdapter, WorkshopSheildAdapter, HomePreConceiveCourseAdapter and StoryAdapter, get the row position in onBindViewHolder by calling an unclearly named method, d(), on the view holder. That is hard to read and may not build against the RecyclerView API the project uses. The Glide listener overrides also spell out long fully qualified type names. The adapters should get the bound position through RecyclerView's standard, readable accessor and have plain listener signatures. Rows must still show the right item and hide the spinner when loading ends.

In most onBindViewHolder methods the code casts the holder to MyViewHolder, and each reads the position with holder.d(). That position indexes the backing list, such as sessions, videos or libraryList, and StoryAdapter also captures it in a click listener. The name d() says nothing, and it is unclear whether it is even part of the RecyclerView.ViewHolder API we compile against. The standard accessor for a holder's position is getAdapterPosition(), so I use that in each adapter. This keeps the current pattern of reading the position from the holder.

The method parameter (i or position) could supply the index instead, and in HomePreConceiveCourseAdapter it is already final. Switching to it would be a broader change in behaviour, so I keep reading from the holder and make only the name clear. One edge case needs a look: getAdapterPosition() can return NO_POSITION while adapter updates are pending. During a normal bind it should probably be valid, but the StoryAdapter click listener holds onto the value.

The Glide RequestListener overrides in these adapters spell out com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException in full. I import those three types and shorten onResourceReady and onLoadFailed. Both callbacks still hide the progress bar and return false, so Glide still sets the image itself. The same edit goes into every adapter that uses this pattern, so I need to search for any remaining d() calls. A test should bind a small list and check that each row gets its own item's image URL, and that the spinner ends GONE after both a successful and a failed load.